On the profile form, switching identity fills the free-text unit field with the literal text "请输入所属单位". Choosing "other" and submitting without typing a unit therefore sends that prompt as the unit name. The field should start empty with that text as a hint, and submitting it empty should be refused.

Each case in the rg_job listener in WriteUserInfoActivity clears depId and deptName. It then calls et_company.setText("请输入所属单位"). That puts the prompt into the field as real content, so any check for an empty unit finds text and passes. For identity 4 (rb_other), where the user types the unit freely, the prompt text itself probably gets submitted as the unit. I want setHint in every branch, not only the rb_other one, so the field behaves the same whichever identity the user switches from. That way the field really is empty until the user types. The comment above the listener should say this too. The existing empty-unit check, which I expect shows "请填写所属单位", still needs a look, to be sure it reads the field's text and not its hint.

In profileFormChecksNameAndEmail I extend the rules test. After the bad e-mail case, I enter a valid address, tap rb_other and submit. The toast must be "请填写所属单位". The activity must stay on WriteUserInfoActivity, and realName must still be the old value, so nothing is saved. The doc comment needs the new rule added.